The card-close event's card account models its cards with a close-specific card class, while the other payroll events use their own local copies of the same shapes. Callers cannot pass one common card object between events and must convert each time. The close account's cards should use the shared common card type.

Today the close event's card-account class holds `cards` as a `List<CardOutput>`, with a getter and setter typed the same way. The list starts empty, so it is written as [] and is dropped only after setCards(null). `CardOutput` is a per-event class. The pin register, pin change, reactivate and suspend card accounts each hold their own `CardOutput` as well, so a card built for one event cannot be handed to another. I am moving all of these to `CardBaseType` from the payroll common v2 complextypes package. I change the field, getter, setter and the import together, and I keep the `@JsonProperty("cards")` name and the empty-list default. That way the JSON key and the [] behaviour stay the same.

This breaks callers that pass `List<CardOutput>`, so those call sites need a look. The local `CardOutput` class may now be unused and could be deleted, but I should check that first. A test should serialize a fresh instance and confirm it still writes "cards": []. It should also confirm that a `CardBaseType` round-trips under "cards" and that setCards(null) drops the key.